Several Robolectric test classes each carry their own copy of the same helpers: tapping a row of MainActivity's drawer and waiting for its screen, and simulating the end of a pull-to-refresh gesture through reflection. The copies have drifted. For example, one taps `getChildAt` and another taps an adapter view, and they wait on different conditions. The drawer and refresh helpers should live in one place, with one behaviour, shared by all the tests.

In TicketsTest, `openHelp` builds MainActivity, taps drawer row 7 through `drawer.getAdapter().getView(7, ...)`, and waits until `main.newFragment` is a TicketsFragment and is the fragment in `R.id.container`. A private `pullToRefresh` reaches into SwipeRefreshLayout's `mListener` field, sets refreshing, and calls `onRefresh`. OrdersNotificationsTest has its own `openDrawerRow`, which taps `getChildAt(position)` and waits for a new fragment in the container. AccountTest uses yet another helper, `open`. I am moving a generic `openDrawerRow(main, position, Class<T>)` into AppTestBase. It taps the adapter's view for the row, and it waits until the container holds a fragment different from the one before, of the requested type, with a non-null view. It returns the fragment, typed. `pullToRefresh` and a `row` helper move to the base class too.

In this file, `openHelp` then just calls `openDrawerRow(main, 7, TicketsFragment.class)`. The `ListView` and `Field` imports go away. The new condition no longer checks `main.newFragment`. It checks the container fragment and that its view exists, which is probably at least as strict for the tests that follow. Because the helper returns the fragment, callers that want a view have to call `.getView()`. That is why the calls in OrdersNotificationsTest change. The heterogeneous array call needs `asSubclass(Fragment.class)`. The help tests should still reach TicketsFragment and pass with the shared refresh helper.